Pooled hybrid views do not share the pool's bridge handler. Each view built by the pool gets its own separate event handler, so bridge events go through a different path than the pool's own bridge. Every pooled view should route bridge events through the single bridge the pool already owns, so handling is consistent. The pool's client provider should also be brought in line with that shared setup.

Right now HybridViewPool holds a `bridge` field, a DefaultBridge built with the pool. But `create(Context)` ignores that field and gives each new HybridView a fresh `PoolEventHandler(this)`. So the pool's own bridge instance never handles events from the views it creates, and each view carries its own handler object. The simple fix is to pass `this.bridge` to `setBridgeHandle` so every pooled view shares one handler. It is created at field initialisation, before any `create` call, so it is never null there. Sharing one instance means DefaultBridge must not keep per-view state. That probably still needs a check.

At the same time I am switching the client provider from PoolClientProvider to ComponentProvider, which also takes the pool. ComponentProvider and the bridge wiring live in other files that still need a look, and PoolEventHandler may become unused. A test should check that two views from `create` report the same bridge handle as the pool's `bridge`.